The read-only-library warning misbehaves. With only the app's own writable folder present, the app still warns on start that the library is read-only. When a library folder really sits on a read-only card root, turning the "warn about read-only library on app start" switch in settings does nothing beyond saving the value. The warning and its switch should appear only when a read-only library exists. Flipping the switch should also open the library-folder dialog with the choice to make a new folder, so the user can move off the read-only location.

Today `ContentItem.resolve()` returns Some(this) when the item is enabled and None otherwise, and its doc comment calls that "Some for a writable folder". The start-up warning about a read-only library follows that result. So the warning fires for the ordinary writable folder, which is backwards. The current test in `StartJobsTest` even writes this down: after clicking into the writable default path, it expects the `FragmentTags.MODULE$` fragment to be present, with a comment saying the start warned because the library folder exists. The fix at the source is to invert `resolve()`, so a read-only folder gives Some and a writable one gives None, and to correct its comment to match.

The settings side has its own gap. `ContentToggleListener.onPreferenceChange` returns true and does nothing else. It even drops the `PreferenceFinder` it is given. I want the switch to be a way into fixing the problem, so the listener will keep the finder and call `ContentSelector.listFolders(true, finder.activity)`. That shows the library-folder dialog with the new-folder choice. It still returns true, so the switch keeps storing its new value. I keep this in the existing listener instead of adding a separate click handler, because the listener is already tied to this preference and one callback can both store the value and open the dialog.

For the single-volume case, the existing test needs new expectations. After the pending fragment transactions run, the warning fragment is absent. A freshly set-up `SettingsActivity` should also have no preference under `preference_key_warnReadOnlyLibraryOnAppStart`. Whether the screen hides the switch is probably decided by the same resolution. I still need to confirm where that happens, but asserting null on `findPreference` pins down the behaviour either way.

The read-only case needs a second volume. Robolectric only reports one. I'll add a small shadow of `android.app.ContextImpl` that extends `ShadowContextImpl`. It overrides `getExternalFilesDirs` to return the normal external files dir plus an app-specific path under a temp "card" directory, like a removable card on API 19 and later, where the root is read-only to the app. The card location lives in a static field set by the test before launch. The test applies the shadow only to itself through `@Config(shadows = ...)`.

There are a few edge cases. Every returned files dir has to be marked `MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState`, or the scan will probably skip the card. The library folder `contents/video` has to exist under the card root, not under the app-specific directory. The switch starts checked, so after `performClick` it should read unchecked. That confirms returning true still lets the value be stored. The dialog is only reliably there after `executePendingTransactions` on the settings activity's fragment manager.

The new test, `aReadOnlyLibraryIsWarnedOnStartAndItsSwitchShowsTheFolderDialog`, should pin four things. The start-up warning fragment is present. The switch exists in settings, and clicking it unchecks it. The latest `AlertDialog` has the `contentMovePc_titleLibraryFolder` title. Its `settings_description` text contains `contentMovePc_settingNewFolder`. Together with the inverted expectations in the single-volume test, this covers both sides of the `resolve()` fix and the new listener behaviour.